The replication master plugin is out of step with the workspace plugin API and the replication workspace it talks to. It still overrides key accessors as methods and reads the master check as a plain property, so the replication module probably does not build against the current plugin and server code. I want the master side to build and behave as before: register its plugin and per-cube plugin, and write redo records for input rows and metadata updates only while the node is master. That lets master-to-slave replication be exercised end to end again.

Today OlapReplicationMasterPlugin overrides getKey() and getCubePluginKey() as functions. The nested CubeReplicationMasterPlugin does the same with getKey(). Both the inputRowWriterCreating and metadataUpdated handlers test replicationContext.workspace.isMaster as a property before requiring the current node to be a ReplicationMaster. From what I can tell, OlapWorkspaceBasicPlugin and CubeWorkspacePlugin now declare key and cubePluginKey as Kotlin properties, and ReplicationWorkspace exposes isMaster as a function. That mismatch is the break, and I still want to confirm those signatures before relying on them.

The fix that fits the base classes is to override them as read-only properties with getters that return the same keys: the master plugin key and CubeReplicationMasterPluginKey. It also means calling isMaster() in both handlers. I'll keep every plugin's key type and value as it is, because the plugin registry probably looks plugins up by key identity. While I'm here I'll rename the public companion constant to lowerCamelCase. That rename means any other reference to the old name has to be updated too; I need to search the project for it, since a slave-side plugin or a registration site may use it.

The master logic itself stays untouched. Observers are registered, and metadata is forwarded, only when isMaster() is true. Separately, the file-mapping reflection on sun.nio.ch.FileChannelImpl becomes lazy, so code that only needs unsafe does not fail for want of the add-opens flag. A test should start a master and a slave on the loopback address with a free port, each with its own replication config. It should create a cube and write rows on the master, then assert that the slave, after redo, can find those rows. That pins down both the plugin wiring and the master gating.